The status-bar restorer in the student theme depends on types with unclear names: a `DisposableEffectResult` imported from an odd `R` package, and a controller typed as `m0_2` whose light-icon call goes through `controller.a.b(...)`. Nobody can tell what that code does without digging. It should use the standard Compose and AndroidX window-insets types directly, keeping the restore behaviour exactly as it is.

When the effect is disposed, `StatusBarRestorer` puts back the saved status-bar colour if both the window and `previousColor` are non-null. Separately, when the controller and `previousLight` are both non-null, it restores light-icon mode. The colour step uses the plain `Window` API and reads fine. The controller part does not: it is typed as `m0_2` and reaches in through `a.b(booleanValue)`, which hides that this is probably just setting the light-status-bar appearance. The `DisposableEffectResult` import from `R` is unclear in the same way.

I'll point the imports at `androidx.compose.runtime.DisposableEffectResult` and `androidx.core.view.WindowInsetsControllerCompat`. I'll retype the field, the constructor parameter and the local variable, and call `setAppearanceLightStatusBars` through the public method instead of going through the inner field. The null checks and their independence from the colour step stay as they are. Whoever builds this restorer, probably a theme composable, has to pass a `WindowInsetsControllerCompat`, so I still need to check that call site compiles.

A test should pin down two things: a null controller or null flag skips the icon step, and a null window or colour skips only the colour step.